InfoActivity still extends BaseActivity2 and uses the old toolbar view names, tvTitle and btnBack. Other screens are moving to a single base activity and a renamed toolbar layout. InfoActivity needs to follow so it builds and behaves like the rest: it should show the info title and the back button should still work.

Right now InfoActivity inherits from BaseActivity2. In setupHeader it sets the title through binding.toolbar.tvTitle, and in setupListeners it wires the back action through binding.toolbar.btnBack. The shared base activity and the included toolbar layout are being consolidated: DetailActivity and HistoryActivity now extend BaseActivity and use titleText, backButton and deleteAllButton. Once the toolbar ids change, the old generated binding fields go away, so InfoActivity has to switch in the same step or it stops compiling.

The fix is mechanical. I switch the superclass to BaseActivity and rename the two toolbar references. The consent text, the onBackPressed call and the go2Activity(SettingActivity) call stay as they are. I still need to check that BaseActivity provides go2Activity, since this class relies on it. I also want to confirm the info layout includes the same toolbar. A quick UI check should cover that the title reads info_title and that back closes the screen.